The push-data service test claims to check that each broadcast carries the right "Type", but the check is hidden inside a string-reading helper. For the later broadcasts it compares the value with itself. The test should plainly confirm that all four broadcasts carry the expected type.

The `extra` helper currently reads a broadcast and asserts `index < 2 ? index : push.getIntExtra("Type", -1)` against `push.getIntExtra("Type", -1)`. For index 0 and 1 it really checks that the type equals the position. For index 2 and above it compares the value with itself, so it can never fail. The check also only runs for broadcasts that some assertion happens to read through `extra`, and it is easy to miss in a method whose job is to return a string.

The smallest fix would be to change the ternary to plain `index`. That would still tie a type assertion to every string lookup and leave coverage up to which extras get read. Instead, I'll check the types directly, right after `Host.waitFor` sees four broadcasts. A loop over positions 0 to 3 will assert that each broadcast's "Type" equals its position, with -1 as the default when the extra is missing. `extra` then becomes a plain getter. This pins down both the type of every broadcast and their order.